The repurchase detail screen still sends its ViewRepurchaseDetails request over plain HTTP, as do several other report screens. The backend should be reached over HTTPS everywhere, because cleartext requests may be refused by the platform or server and the data won't load.

Right now getRepurchaseDetailApi shows the loading dialog, logs the endpoint under Tag, builds a JSONObject with TransferID and passes a hardcoded "http://" ViewRepurchaseDetails URL to networkUtils.postDataVolley. The URL appears twice as separate literals, once in the Log.e message and once in the request. Both need the "https://" scheme so the log matches what is actually called. The host and path stay the same, and so do the payload and the success callback that dismisses materialDialog.

Moving everything to a shared base-URL constant is tempting. But each activity hardcodes its own URL, and the hosts differ between screens, so I'll just change the scheme in place. The same edit has to go into WelcomeLetterActivity, ReceiptActivity, RewardActivity, PayoutStatementActivity and the other activities with http literals. A test should check that postDataVolley receives the https ViewRepurchaseDetails URL with the TransferID body. It should also confirm the dialog is still dismissed when the response arrives. I'm assuming the server serves the same path over HTTPS.